The calls that build coroutine-backed LiveData through CompatUtils.createLiveData still wrap their lambdas in a raw Function2 cast. That cast is noisy, raw-typed and unchecked. I want the lambdas passed directly, the unused import gone, and behaviour unchanged, here and at the sibling call sites.

Right now the captcha check in CaptchaDragListener passes a lambda to CompatUtils.createLiveData, and the lambda is wrapped in a raw (Function2) cast. The lambda itself casts scope to LiveDataScope<Object> and continuation to Continuation<? super Unit> before calling CheckCaptchaCoroutine.invoke. The raw cast is probably redundant: if createLiveData's third parameter is a functional interface type, Java can infer the lambda's target without it. I still need to confirm that parameter type in CompatUtils. If it is raw or generic, dropping the cast must still compile and resolve to the same overload. Nothing else uses the kotlin.jvm.functions.Function2 import, so it goes too.

I keep the inner casts on scope and continuation. The lambda parameters may still be inferred as Object, so those casts are probably still needed. The same pattern appears in the avatar, password, device, login and phone call sites, and I change those the same way. The check is that the project compiles and the captcha check still emits to its observer as before.